The fragment that lists the "other" banks a user can link for cash-in is called BankListFragment2. That name says nothing about what the screen does and reads like a leftover copy. Give it a descriptive name, and update every caller and comment, so the payment flow is easier to follow and maintain.

In CashInIntroFragment, when the user does not take the earlier branch, a BankListFragment2 is created and swapped into R.id.fragment through the activity's support FragmentManager. The same class is also created from BankLinkFragment, ListBankWalletActivityV2 and ListBankWalletFragment. Its inner WalletBankListTask is also used directly by BankLinkAction, which reads owner.outer and assigns outer.connectTask through a BankAccountConnectTask. I am renaming the class to OtherBankListFragment, which matches the "listBankOther" arguments it receives. Keeping the old name or adding a thin alias would leave two names for one screen, so a plain rename is cleaner.

This is a pure rename. Every import, every instantiation, the inner-class references (OtherBankListFragment.WalletBankListTask, OtherBankListFragment.BankAccountConnectTask, OtherBankListFragment.this) and the comments that name the class all have to change together. Any remaining files should be checked with a project-wide search, and any lingering mentions in layouts, manifests or reflection-based lookups still need a look. No behaviour should change, so a test only needs the build to compile and each entry point to open the renamed fragment as before.